In the color picker view, the method that draws the second horizontal bar is named as if it draws a saturation bar. That row is actually the alpha (transparency) bar. The saturation control is the separate square area. The misleading name is also repeated in comments in onDraw and the touch handler. The name should say what the row is, so readers stop confusing the alpha row with the saturation area.

Right now onDraw calls drawHueBar, drawHueIndicator, drawSaturationBar, drawAlphaIndicator, drawSaturationArea and drawPicker, in that order. The method called drawSaturationBar draws the row just below the hue row. It moves secondBarY down by padding plus barThickness, and drawAlphaIndicator then draws onto that same row, so the row is clearly the alpha bar. The real saturation control is drawSaturationArea, and touches inside areaLeft/areaRight/top/areaBottom go to onSaturationPicked. With two "saturation" names in the file, a reader is easily misled. That matters more here because the comments warn that the order of the calls is fragile and that the touch bounds repeat the bar formulas.

This is a pure rename to drawAlphaBar. The method body, the call order and the secondBarY handling stay as they are, so drawing and hit-testing should not change. I also have to update the onDraw ordering comment and the touch-handler comment that name the method, or they go stale. Since the method is private, callers outside the file are unlikely, but other files may still mention the old name in docs or comments, and that needs a check. No new test is needed beyond confirming that the build passes and the rendering looks the same.